When the start-up ad is a GIF that holds only a header and an end marker, with no picture frames, the player never reports that playback is over. Whatever waits for that report, probably the start-up screen, stays stuck instead of moving on. A GIF with no frames should end its play right away, the same as one that has reached its last frame.

In GifFrame, isEnd() returns whether index equals size()-1. When the decoded GIF has no frames, size() is 0, so the comparison is against -1. Its own comment says index 0 never equals -1, so isEnd() is never true for an empty GIF. The player loop probably keeps stepping and never calls the play listener set through SetGifPlayListener. The start-up ad flow then waits on a callback that never comes.

The smallest fix is to compare with >= instead of ==. It stays true on the last frame as before, and it is true at once when there are no frames. It also covers index running past the end, which == would miss. I'd rather fix the end condition than add a special empty-frames branch in the player, because every caller of isEnd() gets the right answer that way. I will update the comment to match.

The test builds a GifView and sets a short frame time. It feeds StartPlay the bytes 'G','I','F','8','9','a', then a 1x1 logical screen, then the 0x3B trailer. It waits up to five seconds on a latch counted down by the listener, and it calls StopPlay in a finally block.